The news list adapter and the "all news" fragment keep a reference to the parent NewsFragment in a field named newsContext. The name suggests an Android Context when it is really a fragment. That misleads readers, who may expect Context APIs on it or confuse it with the adapter's separate context field. The reference should be named for what it is, with no change in behaviour.

NewsAllAdapter holds two references that are easy to mix up. One is context, a real Context used for BitmapUtils and inflation. The other is newsContext, typed NewsFragment and used only to call onClickTongYong with a row's groupId and title when an item is clicked. NewsAllFragment stores the same parent fragment under the same misleading name, takes it through its constructor, and passes it into the adapter when the adapter is first created. The word "context" is the whole problem. It hints at Android Context semantics the object doesn't have, and it sits right next to a field that really is a Context.

I'm renaming the field, constructor parameter and uses to newsFragment in both classes, so the names match across the handoff. I'm not widening the type to Context, and I'm not adding an interface, because this is a naming fix only. Because newsContext is public in NewsAllFragment, any other class that reads it would fail to compile after the rename. I still need to search the project for other references before settling on it. Nothing in the logic changes, so the click path to onClickTongYong should behave exactly as before. A compile plus a quick check that tapping a row still opens the right content is enough.